The names in the main screen's wiring say nothing about what the classes do. The receiver that sets the main toggle from the "co.action.SWITCH" broadcast is called DispatchReceiver. The helper that finds a child view by id inside the inflated layout is called ActivityScopes. Anyone reading MainActivity has to open both classes to learn their job. The wanted outcome is names that state each class's purpose, with the activity's behaviour left unchanged.

MainActivity keeps a receiver field of type DispatchReceiver and creates it with the activity and kind 3. That class only handles the switch broadcast that ServiceTimeout sends. It reads the "is_on" extra and sets the toggle, detaching the toggle's listener while it does so. The layout loop calls ActivityScopes.findChildView for each id, and that method simply returns the matching descendant or null. Neither name describes its job. I am renaming the classes to SwitchReceiver and ViewFinder rather than adding comments at the call sites, because the class name is what a reader sees first. Neither rename changes any behaviour.

In this activity I update the two imports, the type of the @JvmField receiver field, the constructor call, and the findChildView call in the binding loop. The constructor arguments and the loop's early break on a null view stay as they are. The receiver field is public through @JvmField, so any Java or Kotlin code that reads it, or that registers the receiver through BroadcastRegistry or ReceiverEntry, still needs a look to make sure its type references compile. The same goes for any other caller of ActivityScopes. No new behaviour needs a test. A build, plus a check that the toggle still follows the switch broadcast and that the views still bind, should confirm the rename.